Two problems on the tips screen. Texting a tip to a picked contact sends the SMS to "tel:5551234" instead of the plain number "5551234". Also, the rotating ad banners on the tips and menu screens keep cycling after the screen is destroyed, for example on rotation. The SMS should reach the real number, and a recreated screen should start its own clean rotation.

When the message option is chosen, the contact-pick result in GamePlayActivity passes the same `number` value to `sendLongSMS` that the call path hands to `showSelectedNumber`. That value carries a "tel:" prefix, which is probably added for the dial intent. SmsManager wants a bare address. So I will take the raw number straight from the cursor with `c.getString(0)` for the SMS branch and leave the call path alone. The messaging test then expects "5551234" as the destination address.

The banner rotation uses a Handler held in a local variable inside onCreate, and its runnable keeps rescheduling itself. Nothing can cancel it, so after `recreate()` the old activity's callbacks still fire alongside the new ones. I will make the handler a field in both GamePlayActivity and MenuActivity and call `removeCallbacksAndMessages(null)` in onDestroy. The tests for both screens should recreate the activity, idle the main looper for 5 seconds, and check that the banner again shows the freeappstore drawable.